In the train diagram, a line segment whose two endpoints both lie outside the visible area is not drawn, even when the segment crosses the view. When zoomed in, long train lines vanish from the screen. Any segment whose extent overlaps the visible region should be drawn.

The loop over GlobalVariable.train_array takes each segment's endpoints (x1, y1) and (x2, y2) and draws it only if at least one endpoint's x lies strictly inside minX..maxX and at least one endpoint's y lies strictly inside minY..maxY. A segment that starts left of the view and ends right of it fails that test, because neither x is inside, so drawLine is never called. This is a visibility cull, and its mistake is testing endpoints rather than the segment's range.

I'll replace it with a bounding-box overlap test. The segment's x range overlaps the view when min(x1, x2) < maxX and max(x1, x2) > minX, and the same holds for y. That keeps the cull cheap and gives no false negatives. It can let through a diagonal segment whose box touches a corner of the view while the segment itself misses it. Drawing that segment is harmless. A true segment-rectangle intersection test would cost more than it saves. Comparisons stay strict, as before. A test should check a segment spanning the whole view horizontally, one fully outside, and one with an endpoint inside.